Chat between two salesmen only gets as far as the broker today. When North sends South a message, it lands in South's queue under North's id. What South's device does with it is never checked. The messages should be taken off his queue by the listener that starts with his route home screen, even if he has never opened the chat, and they should then appear, in the order sent, when he opens North's conversation. Until the receiving side is covered end to end, messages can sit unread or be lost before the chat screen exists.

The chat test currently logs South in once so the server declares his queue, then wipes the preferences and logs North in on a fresh install. It opens the drawer's Chat, picks South from the contact list and sends one message. It then reads the message straight off T1_R32 with basicGet and checks the body and the Sender header. That proves the sending half and nothing more. Worse, basicGet with auto-ack consumes the message, so the test cannot be extended to South's side by adding a step at the end. Anything South's listener would have received is already gone.

The receiving side depends on where messages are stored. ChatTabList runs its CREATE TABLE ChatHistory statements in onCreate. If that were the only place the table came from, a listener started from the route home could have nowhere to write before the chat screen had been opened once. The intended picture is that the app's database already holds the chat tables from the server's schema, brought by the first sync. ChatTabList's CREATE then just fails and gets logged. I should update that comment so it stops claiming the statements create the tables on every onCreate. I probably also need to confirm that the synced schema really includes ChatHistory. ChatDataAccessTest builds that table by hand in a temp directory. It should instead take the database from AppDatabaseRule, so it runs against the same schema the app uses.

For the test, I keep the broker connection only for purging T1_R32 and close it before anything else happens. The test must not hold a consumer or pull from the queue itself, because South's app has to be the one that takes the messages. North sends two messages rather than one. Two messages show that both are kept rather than overwritten, and that the conversation lists them in send order. After North's app is stopped, I clear the preferences again so South is a fresh install too. I then log South in and build only his RouteHomeActivity. He never opens the chat before the messages arrive.

The listener probably consumes on a background thread, so there is a race. I poll LoggedInApp.rows for the ChatHistory count until it reads "2;", checking up to 200 times with 50 ms sleeps in between. Then I idle the main looper so anything the listener posted back is processed. Only after that do I open South's chat with North. If the count never reaches two, the later assertions fail plainly rather than the test hanging.

Opening a chat is now needed twice, once for North picking South and once for South picking North. That justifies a helper that goes through the drawer, the contact list and the click on the matching row, and returns the started ChatActivity. Both the contact list and the message list are RecyclerViews that only have children once measured and laid out. A second small helper does that with the same fixed 1000 by 2000 bounds the test already used. The test name changes too, since it now asserts that the messages show in the other's chat, not just that they reach his queue.

The test should pin down three things. South's conversation with North has exactly two rows. The first row's tv_msg reads "Van 7 is late" and the second reads "Stock comes at 3". Both got there without South ever opening the chat before his listener ran. The Sender header check goes away. It is now covered indirectly: the messages would not show in North's conversation unless they were attributed to North.